Job 83: after I pick a profession on the job page and come back to the basic details list, every row should appear exactly once and the profession row should show what I picked. Returning from the job picker must not duplicate rows in the list or leave the old value in place. The choice also has to be saved to my profile so it is still there later.

The existing profile test opens basic info for demo9, taps the profession row and picks an occupation. It then checks only that user/me ends up with the chosen label. It never looks at the edit_basic_info_fragment list after navigating back. A screen that reloads its rows on return, or appends to the adapter instead of replacing its data, would still pass that test while showing duplicate titles. So I want a test that checks what the user actually sees after coming back.

The new test picks a category's child through the job_select_fragment. The category comes from the third row of the jobs RecyclerView, and the child is matched by the tag label on the second row of recycler_content. The test then awaits the edit_basic_info_fragment destination and waits until listAdapter.data has a profession row whose content equals the label. Waiting matters because the update may arrive asynchronously. Once that row is there, the test asserts that the row titles are already distinct, comparing the list to its distinct() form, so any duplicate title fails it. Last, it confirms the server value. If the fragment currently duplicates rows, the fix probably belongs in how it refreshes its data on return. That needs a look.